When a user restores a trashed item and the MediaStore refuses to un-trash the file, the app still puts the item back as unprocessed and removes its trash entry. The file stays in the system trash while the library claims it is restored. Instead, the restore should fail with a readable message, and the item should stay in the trash.

Today `restoreMedia` works out an error string when the URI fails to parse, when the resolver update touches no rows, or when the update throws. It then drops that string, and the database restore runs anyway. So a refused update still reinserts the row as unprocessed and deletes the trash record, even though the file never left the system trash. The fix keeps the resolved message and throws it as an `IllegalStateException`, which the caller can post. This happens only when the media row's `deletionStatus` is "trashed". A pending item's file never moved, so a MediaStore failure there should not block the database restore. That is why I look up the row from `photoDao` or `videoDao` by `mediaType` instead of throwing on every error.

The test should use system trash mode and delete a photo. It then removes the underlying MediaStore row so the update affects no rows, and calls `restore`. It should check three things: the exception message equals `error_restore_no_rows`, the photo is still "trashed", and the trash table still holds one entry.